The short IAP banner shows stale content when its inputs change. The completion percentage stays at its first value when userDone or totalActivities update, and the description text ignores changes to the banner description or text colour. The banner should reflect its current parameters.

In IapShortBannerItem, completedPercent is a derivedStateOf wrapped in a keyless remember. Inside it, userDone and totalActivities are plain parameters, not State reads. So derivedStateOf never sees them change, and the keyless remember keeps the first lambda's captured values for the life of the composition. The description has a similar problem. It is keyed only on priceWithCurrency, yet the builder also reads bannerDescription and bannerTextColor. Changing either of those leaves the old annotated string in place.

The fix is to key completedPercent on userDone and totalActivities, and to add bannerDescription and bannerTextColor as key2 and key3 of the description's remember. I'll update the comment so it names the new keys. Typography is also read inside the builder but stays out of the keys; I'll say that in the comment and leave it alone. I still need to check that no other parameter is read inside that builder. The zero-total guard, which returns 0f, is unchanged. A test should recompose with a new userDone or totalActivities and check the percentage, for example 3 of 12 giving 25f. It should also swap the description and the colour and check the rendered text.